The Europe rail screens call their date and time helper class in the europe_rail common package by a name that does not follow the naming used for our other shared utility classes. This makes the helper harder to find and keeps the codebase inconsistent. Every caller should use the consistently named class. The parsing, the time-segment handling and the departure-versus-return checks must behave exactly as they do today.

The round-trip depart solutions activity builds its EuropeRouteSearchRequest using RailDateTimeUtil.getLowTimeFromTimeSegment, applied to both searchBean.departureTime and searchBean.returnTime. The one-way solutions activity, the entrance fragment and the choose-time activity use the same helper. Between them they call getLowTimeFromTimeSegment, daysBetweenToday, checkDepartureTimeAfterReturnTime and parseDate. The helper is being renamed to TimeUtils in the same common package, so this file just needs its import and these two call sites moved to the new name. I am deliberately not changing what the methods do. For example, the one-way screen applies getLowTimeFromTimeSegment to a value that has already been reduced to its low time. That is left as it is, so the rename stays purely mechanical.

Other files change with this one. The entrance fragment and the one-way solutions activity switch over. The choose-time activity also replaces the unclear g.h.a imports and its k_2 animator field with nineoldandroids Animator and ObjectAnimator. Files not listed here still need a search for any remaining RailDateTimeUtil reference, because a leftover one would stop the build. For tests, the search requests should carry the same departure and return times as before. The choose-time screen should still flag a departure that falls after the return.